The codebase uses its own zero-argument callback interface, functions.ActionCallback, where the standard Kotlin no-argument function type would do. This forces Kotlin callers like LoginOrRegisterFragment to wrap plain lambdas in it. Callbacks should accept ordinary Kotlin lambdas directly, across Java and Kotlin code alike.

Right now BaseActivity declares onBackPressedCallback as an ActionCallback. onBackPressed invokes it when it is non-null and otherwise falls back to the default back handling. LoginOrRegisterFragment therefore has to write ActionCallback { findNavController().navigateUp() }, and it imports functions.ActionCallback only for that. Every zero-argument Lambda subclass implements ActionCallback: UnitLambda, FactoryLambda, ProviderLambda, FlightListActions, HotelDetailDialogAction and others. ClickableModel.getOnClick and FRFlightPayment.showInfoDialog also use it. I want all of these to use kotlin.jvm.functions.Function0. Function0 is what Lambda subclasses normally implement, and a Kotlin lambda converts to it with no wrapper.

This has to be done everywhere in one go. A field typed as Function0 will not accept objects that only implement ActionCallback, so the field type, the implementers and the callers must all switch together. Some further files probably still need updating as well. Once BaseActivity's field is Function0, the fragment can assign a bare lambda and drop the import. The null check keeps default back handling when nothing is set. A test should pin down that pressing back with the lambda set calls navigateUp, and that clearing it to null restores default back.